Message holders call `makeStyledLinks` with different parameter names. The incoming holder uses `linkList`, `onLinkClickListener` and `underLineLinks`, while the media holder uses `onClick` and `bodyFont`. Both should call it with one consistent set of names, so link styling and click handling are configured the same way everywhere.

`IncomingHolder` styles links through `makeStyledLinks` with `linkList`, `onLinkClickListener`, `onLinkLongClickListener`, `onTextClickListener`, `onTextLongClickListener`, `underLineLinks` and `typeface`. `MediaHolder` calls the same extension with `onClick`, `onLongClick`, `onNormalClick`, `onNormalLongClick`, `allowLongClickHandling`, `bodyFont` and `colorRes`. Only one of these name sets can match the extension's signature, and two vocabularies for one call make the holders hard to compare.

I'm settling on `links`, `onClickListener`, `onLongClickListener`, `onViewClick`, `onViewLongClick`, `underlined`, `typefaceText` and `color`. Both call sites switch to these, and the declaration of `makeStyledLinks` probably needs a look so its parameters carry the same names. In `IncomingHolder` the behaviour stays the same: open the link on tap, show the bottom sheet on long press, delegate other taps to `ParentClickHandler` and `ParentLongClickHandler`, underline, use `Typeface.DEFAULT`, and color with `R.color.gold`. `MediaHolder` also becomes public, and its `adapterDelegateRef` becomes internal. A test should check that link taps, long presses and plain-text taps still reach the right handlers.